The presenter members-injector classes depend on unclearly named types, `c.b_2` and `com.hxb.library.b.f_2`, instead of the library's real `AppManager`. That makes them hard to read and ties them to names that may not resolve. They should reference `AppManager` directly and drop the opaque interface.

Today `BillDetailPresenterMembersInjector` implements `b_2<BillDetailPresenter>` and takes an `f_2` in `injectAppManager`. Both names are unclear. Every method is a static field write on the instance, so nothing in the class depends on being a `b_2`. The parameter type is the real issue, and it should be `com.hxb.library.integration.AppManager`. The same pattern runs through the sibling injectors in the finance, user, order and plan packages, so I'm fixing them together rather than one at a time.

I could keep the interface and just rename it, but the static setters never use it. Dropping `implements b_2<...>` removes the dependency entirely. What still needs a look is whether `BillDetailPresenter.appManager` and the factories that call `injectAppManager` are typed as `AppManager`, because they have to agree. Any code that treats these injectors as `b_2` also needs checking. A test should check that `injectAppManager` stores the given `AppManager`, null included, on the presenter field.